The Bluetooth client service has fallen behind the analyzer and connection classes it depends on. Those classes now use descriptive names for their parsing methods and for the data-thread type, but the service still calls the old generic ones (`parse`, `parseBp`, `parseBs`, `parseBloodSugar`). The result is a broken build and naming that no longer matches the rest of the app.

The service should use the current names. Each connected device must still be routed to the same analyzer, broadcast on the same action and extra key, and the scale flag must behave as before. This is a rename only, with no change in device behaviour.

Today the service's message handler picks an analyzer by matching substrings of `AppConfig.connectedDeviceName`. It creates that analyzer lazily and broadcasts the parsed result. The calls it makes are mostly a generic `parse`, plus `parseBp`/`parseBs` on `RdeAnalyzer` and `parseBloodSugar` on `BloodChemistryAnalyzer`. The `dataThread` field is typed as `BluetoothClient`.

The analyzers now expose names that say what they parse. The activity-side runnable already calls `parseFrame` on `BloodSugarAnalyzer`, `parseBpResponse` on `RdeAnalyzer` and `parseResponse` on `MbbBpAnalyzer`. The service is the consumer still on the old names. The data-thread type has probably been renamed the same way, so the field needs to become `CommunicationThread`.

The fix is to point every call at the current name. That means:
- `parseResponse` for `PgBpAnalyzer`, `BsAnalyzer` and `MbbBpAnalyzer`
- `parseFrame` for `BloodSugarAnalyzer` and `KeNuoBtAnalyzer`
- `parseBpResponse`/`parseBsResponse` for the two RDE branches
- `parseStream` for BeneCheck
- `receivePacket` for `BloodSugarAnalyzer2`
- `parseScale` for the scale

I could instead keep thin `parse` aliases inside the analyzers so this file stays untouched. That would leave two names per operation, and the analyzers would drift again. One name that every caller uses is cleaner. I also need to check every use of `dataThread` in this file, including where it is assigned and which methods are called on it, against the renamed type.

Several details must stay intact:
- The BT-BPM and BT-BGM branches share one `btMeterAnalyzer` instance, and the comment explaining that names the methods. I'll update it to the new method names so it stays truthful.
- The Carenovo branch has no `return` of its own, but it falls through to the shared `return`, so that is unchanged.
- A name matching no branch still broadcasts nothing.
- In the scale path, `scaleBusy` is still set before the broadcast, so receivers see the scale as busy.
- Branch order and the substring checks stay exactly as they are. Order matters because names like "RBP" are plain `contains` tests.

Another file's service-discovery check now matches "finltop" where it matched "YiCheng". This handler still tests for "YiCheng". Whether that branch is still reached for the intended device needs a look, but I'm not altering the matching here.

The return types must still fit each broadcast's action and extra key. The BP-side calls feed "ACTION_DATA_TO_BP"/"BPDATA", the sugar-side calls feed "ACTION_DATA_TO_BS"/"BSDATA", and the scale call feeds "ACTION_DATA_TO_SCALE"/"SCALEDATA". The activity side already assigns `parseFrame`, `parseBpResponse` and `parseResponse` results to `BTBsData`/`BTBpData`, so those fit. For `parseStream`, `receivePacket` and `parseScale`, I should confirm the return types match what `broadcastData` expects.

A test should feed `receivedData` under each device name and assert three things: which analyzer method ran, and which action and extra key were broadcast. It should also check that BT-BPM followed by BT-BGM reuses one `RdeAnalyzer` instance, that an unknown name produces no broadcast, and that `scaleBusy` is true by the time the scale broadcast is received.